After the screen rotates while a station is playing, the rebuilt player screen does not show what the service is doing. The service keeps playing, but the player's station name and state no longer follow it, and its play button does not control it. The player should keep showing the current station and its "Reproduciendo" state after rotation, and tapping play should pause it.

In MainActivity, a configuration change recreates the tabs and the PlayerFragment through addTabs() and ini(). The new fragment never receives the station and service that the first one got when the service connected. The rotation test misses this. It starts nothing before rotating, then taps btnNext and waits for "Reproduciendo" with "Radio Cusco (muestra)". That path starts playback from scratch, so it would pass even if the rebuilt fragment knew nothing about the running service. The fix is to give the fragment in adapter.getFrag(1) the bound radioService's radioActual and the service itself when rebuilding, guarded for a null radioService. I could instead rebind the service on every rotation, but reusing the binding the activity already holds is simpler.

The test should start playback with btnPlay and wait until the service is playing and txtEstado reads "Reproduciendo". Then it rotates. It keeps the tab count of 5 and the current page of 1. It asserts the screen shows "Radio Lima (muestra)" and "Reproduciendo" without any further tap. Tapping btnPlay must then pause the service and show "Pausa", which proves the new button is wired to the live service. The PlayerFragment import becomes unused in the test and goes away.